The train order screen has callback classes whose names mislead. The ones that handle payment-confirmation and pay-info responses are called "...Controller", which makes them look like the TrainController they are passed to, though they are really listeners. "UmpController" does not say it is the UnionPay path. The seat checkbox listener is simply called "mListener", which says nothing about what it listens to in a large activity. I want these renamed so each name says what the object does, with no change in behaviour. That makes the payment and seat-selection code easier to read and maintain.

In FillTrainOrderActivity, three private inner classes implement ControllerListener: ConfirmPaymentResultController, AlipayController and UmpController. Each is created inline and passed to TrainController.call. The first goes with TrainServiceType.CONFIRM_PAYMENT. The other two go with TrainServiceType.GET_PAY_INFO, with the "212" code for the Alipay choice (which == 0 branch) and "222" for the other choice (which == 1). So the same call puts a real controller and a listener named "Controller" side by side, which is confusing. "Ump" is an unclear abbreviation, and I read the "222" path as UnionPay. There is also a field, mListener, of type CompoundButton.OnCheckedChangeListener, that is attached to the seat checkboxes cb1a through cb1f and cb2a through cb2f.

Nothing is broken. The trouble is only in the names. A reader can't tell listeners from controllers, and a generic mListener in an activity this big hides its purpose. The fix is to rename the types and the field to match their roles. Since they are ControllerListener implementations, I name them by the response they handle plus "Listener": ConfirmPaymentResultListener, AlipayPayInfoListener and UnionPayPayInfoListener. AlipayPayInfoListener and UnionPayPayInfoListener both take PayInfoResponse, so the "PayInfo" part keeps them apart from the confirm-payment one. The field becomes mSeatCheckedListener, because it reacts to seat checkbox changes and works with the checkedItems list.

I could merge the two pay-info listeners, since they share a response type and differ mainly by payment channel. That would change structure, not just names, and I want a change that is clearly free of behaviour changes. I could also make mListener private or move checkedItems around. That is out of scope here.

The classes are private and the field has package visibility. I still need to check the project for anything else in the package that reads mListener. The type names can only be used inside this file, so every creation site has to change with its declaration: the one in confirmPaymentResult and the two in the payment-choice dialog's click handler. For the field, all ten setOnCheckedChangeListener calls in both seat rows have to change, including the second-row block that sits under the seat-type conditions. Missing one would fail to compile rather than misbehave silently, which is reassuring. I also need to check that no new name clashes with an existing member or import, since a local named mSeatCheckedListener or another ConfirmPaymentResultListener would shadow or conflict.

The arguments passed to TrainController.call stay the same: the false flag, the service types and the Object arrays with "212"/"222" and mOrderId. The method bodies and the seat-hiding logic for types "M" and "9" are also untouched. Only the names change.

For testing, the behaviour should be identical. Choosing each payment option should still request pay info with the matching code and start the right flow. Confirming payment should still handle the Response as before. Checking and unchecking each visible seat checkbox in both rows should still update checkedItems. A build that compiles, plus a manual pass through both payment choices and the seat selection, covers the rename.